The reversal receipt detail screen still expects the old transaction result object in the "revret" extra and reads its old field names. The payment receipt and the final reversal screen now use the shared result fields parsed from the POS reply. The detail screen should accept the same reversal result that the reversal flow now passes along and show the same information: both header lines, date and time, merchant, terminal and transaction ids, card type, authorization number and receipt number. Until it does, opening the screen after a reversal probably fails on the cast, or shows nothing useful.

Today `onCreate` casts the "revret" extra to `TransactionResult`. It then builds the text in `detailView` from `headerLine1`, `headerLine2`, `dateTime`, `authNumber` and `receiptNumber`, plus `merchantId`, `terminalId`, `transactionId` and `transactionType`. `RevResult` receives the same extra and now casts it to `ReversalResult`. `PayReport` reads the shared `PayReturnData` names. So whatever `RevReport.openResultScreen` puts on the intent is probably a `ReversalResult`, and the old cast here would throw as soon as the screen opens.

The fix is to switch the field type and the cast to `ReversalResult`, then map each old name to its counterpart:
- the header lines become `firstLine` and `secondLine`
- `dateTime` becomes `timestamp`, which keeps the ddMMyyHHmm form, so `formatDate` and its two patterns stay as they are
- `authNumber` becomes `authorizationNumber`
- the "ric number" line takes `operationNumber`, matching how `PayReport` now fills its transaction number

`merchantId`, `terminalId`, `transactionId` and `transactionType` already share names with the parsed reply, so those lines stay as they are. The masked card line and the amount from `AppPreferences.getLastPaymentAmount()` are also untouched.

I could instead keep `TransactionResult` and convert the reversal result into it before starting the activity. That would leave two parallel sets of names for the same reply layout, and `RevResult` has already moved to the new type. It is simpler to read the shared fields directly.

Blank reply fields now come back as null from `PayReturnData.field`, and string concatenation prints them literally. That is worth a look separately but is not part of this rename. I still need to check that `RevReport` really serializes a `ReversalResult` under "revret", and that no other code still relies on `TransactionResult`.

A test should put a `ReversalResult` with known values into the intent and start the activity. It should then check that the text contains both header lines, the date as dd/MM/yy and the time as HH:mm, the authorization number, and the operation number on the receipt-number line.